The equipment control screens identify alert-dialog confirmations with bare integer request codes (1 for deleting equipment, 4 for timer configuration, 5/6/8 for switch on, off and settings). These numbers are repeated between where each dialog is opened and where its answer is handled, and comments explain their meaning. The codes should have named, shared definitions so the two sides cannot drift apart and can be read without comments.

Right now this activity opens the timing confirmation with showAlertDialog(..., true, 4, this). onDialogButtonClick switches on requestCode, with case 1 calling deleteEquip() and case 4 calling timingConfig(). The only link between opener and handler is the literal 4 plus a comment. ControlEquipTimingConfig2Activity uses the same 1/4 pair. ControlEquipControlActivity does the same thing with 5, 6 and 8. A typo or renumbering on one side would quietly send a confirmation to the wrong action, or to none.

I'm going to reference named constants from com.alnetia.app.config.Consts: AlertDialogRequestCode4DeleteEquip, AlertDialogRequestCode4TimerConfig, AlertDialogRequestCode4SwitchOn, AlertDialogRequestCode4SwitchOff and AlertDialogRequestCode4SwitchSetting. I'll use them at both the open and handle sites, and I'll do all three activities together so no literals are left over. Making a separate enum per activity would not share anything. They have to be compile-time constants (static final int) so they work as switch case labels. Their values should probably stay 1, 4, 5, 6 and 8, because the existing comments mention those numbers and other callers of the dialog helper may still pass literals; I need to check that. A test should confirm that confirming each dialog still triggers the same action as before, and that the constants are distinct.